The widget lookup in BackgroundAction resolves cursor column indexes through the unclear helper o9.v_2.S0. That type is being given its readable name, ModifierLocalMap, across the code base. This file should call the helper under the new name so it stays consistent and compiles alongside the other updated files. Behaviour must not change.

The query reads a single widget row. It resolves the column indexes for id, widget_id, note_id, widget_bg_color, widget_text_color and widget_show_title by calling S0 on o9.v_2, and it reads only the first row. In the other files, o9.v_2 is being replaced by androidx.compose.ui.modifier.ModifierLocalMap. LazyValueHolder and FocusHandler now return that type from getProvidedValues. ActivityCallback calls packInts on it where it used to call B. Once the old type name is gone, this call site would no longer compile, so it has to follow.

I keep the method name S0 here. It is unclear why ActivityCallback's helper gets renamed while this one does not, but renaming S0 is not part of this step. I also leave the moveToFirst logic, the column names and the single-row behaviour alone. Other call sites of o9.v_2 in files I have not checked still need a look. A test should confirm that the widget row is read back with the same colours, note id and show-title flag as before.